The Torre branch of the new-device bind screen no longer builds. Its calls into the Wi-Fi hotspot and device-network companions use member names that no longer match those classes. As a result, binding a Torre scale cannot hand off to the network-setup flow. The call site has to be brought back in line so the flow works again.

When a Torre-protocol device is bound, this Java code resets the hotspot flow before starting it. It sets a 2000 ms delay, zero retries and a not-configuring state, launches the hotspot screen with the device address, then finishes. It reaches those companions through setDelayMillis, setNetworkConfigured and newIntent. The Kotlin companions now expose delayTime, retryCount and pagerType as plain vars, and DeviceNetworkActivity exposes configuring. Intents come from createIntent, which DeviceSettingActivity already calls. Seen from Java, these become setDelayTime, setRetryCount, setConfiguring and createIntent. DeviceNetworkActivity reads delayTime before connectDirect, so the delay only takes effect if it is written under that name.

I'm keeping the same values and the same finish-after-launch order and changing only the accessor names. I'm not adding Java-friendly aliases in the Kotlin classes, because the other callers already use the new names. retryCount needs to be a var in the WifiActivateHotspotActivity companion for setRetryCount to exist, and it probably needs a check. A build plus a manual Torre bind should confirm that the delay arrives and the hotspot screen opens with the address.